When playback moves to the next episode or source, the stopped local P2P proxy is reused rather than replaced. Each new source should get a fresh proxy that can prebuffer and serve it. The old proxy must be fully finished before the new one starts, so the new one can take over the port the old one freed.

In HttpGetProxy's stop path, the active task handler is stopped (jHadler.stopTask(), setP2PPlaying(false)), and then the method returns right away. The proxy's worker threads run on executorService and may still hold their sockets for a short time. Today P2PImpl.onStop keeps the stopped proxy, so onStart reuses it. I want onStop to null out proxy so every source builds a new one. Once I do that, a new proxy can try to listen while the old threads have not yet closed their port. I plan to have the stop path call executorService.awaitTermination for up to 5 seconds. That way the threads are done before stopProxy returns, and onStart can then create the replacement.

Whether the executor is actually shut down before this wait still needs a check. If it is not, awaitTermination just runs out the full timeout. If the wait is interrupted, I print the stack trace and carry on. The test should play two bdhd-only episodes back to back, each with its own proxy. It should check that each episode's cache file reaches 1024*1024 bytes and that the second episode plays.